The native-ad binding classes, including the small language shimmer binding, look up their child views through `androidx.viewbinding.a_2` and its method `a`. That name is unclear and probably does not match anything the published view binding library offers. The classes should use the library's public child-view lookup, `ViewBindings.findChildViewById`, so they build cleanly and read clearly. Binding behaviour must stay exactly as it is today.

In `ShimmerLangSmallBinding`, the bind code fetches `ad_body`, `ad_call_to_action`, `ad_headline`, `linearLayout2` and `mediaview` in that order, casting each to its widget type. On the first null it breaks out of the `missingId` block, and the comment there says that order decides which id the error reports. Every fetch goes through `a_2.a(rootView, id)`. I want each one to go through `ViewBindings.findChildViewById(rootView, id)` instead. That helper should behave the same way: return the child with that id, or null if there is none. So the casts, the null checks and the fixed order can stay untouched.

I could keep `a_2` and write a small class under the `androidx.viewbinding` package to back it. That would put project code inside the library's namespace and duplicate the library's own helper, so I'd rather not. I could also call `rootView.findViewById` directly, but that breaks from the convention every binding class follows. The same swap is needed in the other binding classes: `ShimmerNativeAdmobLargeBinding`, `CustomNativeAdmobSmall`/`LargeBinding` and `LayoutNativeAdApero1Binding`. `CustomNativeAdmobLargeBinding` casts to `AppCompatButton`, and that cast stays as it is. I still need to search for any remaining reference to `a_2`.

A test should do two things:
- Bind a layout that contains every required id and check that all fields are populated.
- Remove one id and check that bind throws, reporting the first missing id in the existing order.